Several names in the registry and the public API say the wrong thing. In the registry's mutating methods, the result of the frozen check goes into a variable called `open`, but it is non-null only when the registry is already frozen. So `if (open != null) return open` reads backwards. Elsewhere, query methods take a `setId` that is really a bonus id, and listener callbacks call set ids `equippedPieces`. Integrators and script authors read these names in IDE hints and docs and get misled. Rename them so each name matches what it holds, with no change in behaviour.

Each mutating method of `DefinitionRegistry` (registerSet, registerBonus, disableSet, disableBonus, modifyBonus, addAlternatives) starts the same way. It calls `requireOpen` with a short description of the action, stores the `RegistrationResult` in a local named `open`, and returns it early if it is non-null. Judging by the comment in registerSet, that non-null value is the frozen error. A reader meets "if open, return" and takes it as an early exit when the registry is open, which is the reverse of the truth. Only the name is wrong. The control flow is correct.

I want a rename and not a restructure. I could make `requireOpen` return a boolean, or throw, but the methods return a `RegistrationResult`, and the error built from the description string is what gets handed back. The comment also says the frozen check has to run before the null checks, so that after the freeze even a null set gets the frozen error and is not added to the rejected list. Keeping the call in the same place keeps that order. `frozenError` says exactly what the value is, and all six sites read the same way afterwards. I leave `requireOpen` itself alone, since it probably has other callers I would still need to check.

The same cleanup runs through the API. `ISetworksQuery.isActive` and `bonusState` take a bonus id, so the parameter becomes `bonusId`. `BonusListener`'s callbacks receive set ids, not pieces, so the parameter becomes `setIds`. `ZenBonus.requiresAll` and the single-argument `displayUnder` take one set id each, so both become `setId`. The dev listeners in `DevProbe` and `DevFixtures` should use `state` and `reason` to match the interface, including in the comment that mentions `previousState`, and the condition's `nbt` parameter becomes `context`. In Java, parameter names do not affect overriding or callers, and the ZenScript method names stay the same, so scripts keep working.

No behaviour changes, so the tests only need to confirm that. Each mutating method on a frozen registry should still return the frozen error. A null set registered after the freeze should get that error and stay out of the rejected list. While the registry is open, each method should still go on to its own validation, such as the empty-filter rejection in addAlternatives.